The call-start coroutine no longer builds against the current app and coroutine APIs. It still calls app accessors that have been renamed. It also uses `first` and `withContext` in forms the Kotlin compiler rejects. The call-start path should compile again and keep its current behaviour: case 0 waits on the connection and then either the status flow or a delay, and every other case runs work on the IO dispatcher.

Today `invoke`-style logic in `CallStartCoroutine` branches on `caseIndex`. Case 0 waits until `app.connection().state` matches a `StatusPredicate(2, null, 2)`. With video, it returns the first event matching `StatusPredicate(2, null, 3)`. Without video, it calls `awaitDelay()`. Every other index hands the work controller to `withContext(Dispatchers.IO, ActionContinuation(...))`. That call passes `ActionContinuation(...)` where `withContext` expects a suspend block. The accessors `events()`, `scheduler()` and `workController()` no longer line up with the app's API, which now appears to expose `statusFlow()`, `chatRepository()` and `backupManager()`.

I'll cast each `StatusPredicate` to `suspend (Any?) -> Boolean` so that `first` accepts it, and suppress the unchecked-cast warning at class level. This matches how `ZenverenAppContinuation` now handles `LoadRequest`. Rather than passing the continuation as a context, I'll call `ActionContinuation(3, workController, video).invokeSuspend()` inside a `withContext(Dispatchers.IO)` block. The constructor's parameter order probably needs a check. The `return Unit` for non-zero indexes stays. Tests should cover three things: case 0 with video returns the first matching status; case 0 without video awaits the connection and then the delay; and non-zero indexes run on IO and return Unit.